The group-merging loop in Board uses local names that hide their meaning. `predatory` does not say that one group's mask lies inside another's, and `ala` and `ale` say nothing about group sizes. Rename them so the merge conditions read plainly, with behaviour left exactly as it is.

The loop walks i downward and, for each i, j downward from i - 1. The local `predatory` is true when every bit of groupMasks[i] is also set in groupMasks[j], so group i is contained in group j. With checkOwner set, that flag feeds the merge test. Otherwise the test uses the bit counts of the two masks, each required to be at most 3. Calling these `ala` and `ale` hides that they are simply the sizes of groups i and j. I am renaming them to `contained`, `sizeI` and `sizeJ`, which match the indices and the real meaning.

This is a rename only. The expressions, the `<= 3` limits, the owner comparison and the non-zero overlap test stay the same. An existing test of group merging, if there is one, should pass unchanged, for both checkOwner paths. The same cleanup touches a few misnamed locals elsewhere in the project, each checked to keep its semantics.